The config client always posts to a fixed production host, so the SDK's config fetch can't be pointed at a staging or local backend the way other networked parts of the app can. The config request should follow the app's shared server setting, falling back to the current production host. It should also keep working when that server is reached over plain HTTP.

Right now ConfigHttpClient builds endpointUrl in a static initializer from a hardcoded production URL with the /tcast/sdk/v1/config path. It then casts the result of openConnection to HttpsURLConnection. Because the host is baked in, the config call ignores whatever server override the rest of the app uses. I'll build the base from BaseNetworkApi.server, passing the current production host as the default, and append the same path. I'm using that rather than adding another constant or setting in this class, so there is one place that decides the server. I still need to look at how server() behaves: whether it ever returns null, and whether it returns a trailing slash that would double up with the path.

Once the base can be an http URL, the HttpsURLConnection cast would throw a ClassCastException. So I'm switching to HttpURLConnection, which covers both schemes. The timeout and doInput/doOutput setup doesn't change. A test should check that the endpoint resolves to the override when one is set and to the production default otherwise. It should also check that a request to an http server goes through without a cast failure.